Several layout managers and views build their layout params from bare numbers such as -1 and -2. Readers can only tell these mean full width and wrapped height from comments beside them. The sizes should be stated by name so the intent is clear and the explanatory comments are no longer needed.

In WholeWebSiteLayoutManager, generateDefaultLayoutParams returns a RecyclerView.LayoutParams built from -1 and -2. The class Javadoc spells out that -1 is MATCH_PARENT and -2 is WRAP_CONTENT, because the numbers alone say nothing. The same pattern appears in sibling classes such as WrapLinearLayoutManager and FloatView, and the banner and splash views also use raw rule numbers and colour ints. I want to swap in RecyclerView.LayoutParams.MATCH_PARENT and WRAP_CONTENT. I could add a comment, but that duplicates what the framework already names. A local constant would also work, but it would be needless when the framework provides these names.

Behaviour must not change. MATCH_PARENT is -1 and WRAP_CONTENT is -2, so each row still fills the parent's width and wraps to its content's height. Once the names speak for themselves, the Javadoc's number mapping is redundant, so I'll trim it to the plain description. No imports are needed, since RecyclerView is already imported. A test, if one exists, would check that the default params have width MATCH_PARENT and height WRAP_CONTENT.